ContextPageComposable2 is typed against interfaces and values with unclear names: ou2 for itself, ku2 for click callbacks, and e29.a as its unit result. That makes it hard to read, and hard to pass to or from code that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function, take plain no-argument callbacks, and return Kotlin's Unit, like the neighbouring composables.

Today the class implements ou2 and overrides invoke(Object composer, Object changed). It binds a local from e29.a as its unit value. In both branches it remembers a ContextPageAction, built with action byte 0 or 1, and casts it to ku2 before handing it to l09.d along with a content block. The two-argument invoke matches Kotlin's Function2 exactly, so I'll implement that. The local unit becomes Unit.INSTANCE, and the casts become Function0. The same move is happening in ActionBarComposable, StringArgsInvoker, ModifierInvoker and ScrimSheetContent, so this file stays consistent with them. I'm not adding a wrapper or adapter, because callers that already take Function2 or Function0 can then use these objects directly.

I'm leaving the composition logic alone: the remember slot checks, the rx0.a marker held in an of0 local, and the U() skip path stay as they are. I still need to confirm that l09.d's first parameter accepts Function0 and that ContextPageAction implements Function0. Otherwise the call does not compile or the cast fails at runtime. Callers that type this class as ou2 need updating too. A test should check that the object is a Function2 and that invoke returns Unit.INSTANCE. It should also check that each branch passes a Function0 action carrying byte 0 or 1 as before.